The helper bridge classes are being moved to clearer, consistent method names, and some duplicate alias methods are going away. The KS init runnable still calls the old names for fetching the KS custom controller and for decoding its failure message, so it will stop compiling. It needs to use the new names, with the controller setup and the failure reporting working exactly as they do today.

Right now the init runnable calls MultiAdApiBridge.getKsController twice. The first call stores the result in ksController, which the 239 branch null-checks. The second call, in the 76 branch, passes the controller to AdLoadHelper.customController on the builder. On failure it calls AdApiInvoker.decodeString over getEncodedShorts() with offset 0, length 20 and key 2938, and hands the result to notifyFail. Other callers of these bridge classes are already moving to the new names: TTATAdapter now uses decodeShorts, emptyString and isTextEmpty. So the job is a rename that follows the bridges, with no change in logic.

I'll point both controller lookups at getKsCustomController. If only one moved, the build would still break. Keeping both calls together also means the null test and the install keep using the same source. The decode call becomes decodeShorts with the same offset, length and key. The comment says the length of 20 has to match the table, and that still holds. I still need to check that decodeShorts and getKsCustomController really exist with these signatures and return the same values as the old methods. A test should confirm that a non-null controller is installed on the builder, that a null one is skipped, and that the failure message passed to notifyFail is the same as before.